NestedObjectMapper reads the wrong type: it hands the raw value to the TunedNotificationsQuery.Space constructor. It should read a named object instead, field by field. A missing __typename should fail at once, and the nested object should be allowed to be null.

Today NestedObjectMapper is a one-liner. It casts the incoming value to ResponseReader and passes it to the TunedNotificationsQuery.Space constructor, so that type decides which fields are read and how nulls are handled. That is the wrong target here. The mapper should produce a NamedObject made of a typename and an optional nested node, and it should do so in the open rather than through another type's constructor. The sibling mappers, such as NamedFragmentMapper and UriFieldMapper2, are being moved to the same explicit shape, so I match them. I keep the Function1<Any, Any> signature so callers need no change.

I cast the value to g.c.a.a.v.p, the reader type the siblings use, though its name is unclear. The string field FIELDS[0] is read with e and forced with !!, so a missing __typename throws NullPointerException. The nested object at FIELDS[1] is read with c through NodeReader and left nullable. I still need to check that NamedObject.FIELDS lists typename first and the nested object second. A test should cover both paths: a null nested object gives a NamedObject, and a missing typename throws.